The explore screen's dependency wiring still builds its alert-dialog provider and its app-version provider through older factory classes that are being retired as the DI code is consolidated. The screen should keep getting the same objects (an AlertDialogs instance and an AppVersionInfo), each created once per component, but wired through the current shared factories so the old ones can go away.

Right now ExploreScreenComponent wraps an ads2.AlertDialogsFactory, built from activityModuleFactory and navigatorFactory, in DoubleCheck to get the AlertDialogs provider. It gets AppVersionInfo from app.injection.ActivityDependentFactory with activityScope and index 1, where the number picks which object the shared factory makes. These are the last uses in this file of factories that are being folded into newer indexed providers, alongside related renames elsewhere such as TrackerContract to RentalTracker. I plan to switch AlertDialogs to ExploreRepositoryFactory with index 0, still given activityModuleFactory and navigatorFactory, and AppVersionInfo to app.di3.ActivityServiceProvider with activityScope and index 0. Both stay inside DoubleCheck, and the two old imports go.

The risky part is the indices. They are not shared between factories: AppVersionInfo was slot 1 in the old factory but is slot 0 in the new one, so I'll note that in the comment. I still need to check that ExploreRepositoryFactory's slot 0 really returns an AlertDialogs, because its name suggests otherwise. A wrong index would probably surface only at get() time as a wrong object or a cast failure. The order stays the same: activityModuleFactory and navigatorFactory must exist before the dialog provider, and activityScope before the version provider. A test should build the component and resolve both providers, checking that each returns the expected type and that repeated get() calls return the same instance.